The tabs tray toolbar controller no longer compiles against the current tab-group actions. Creating a group from the selected tabs and deleting the group currently on screen both fail to build. They need to work again so that users can still group and ungroup tabs from the toolbar.

The controller dispatches CreateTabGroup with named arguments group and isPrivate, and passes the selected ids straight into UserGroup. It dispatches DeleteTabGroup with group. Those parameter names no longer match the actions, which now expect tabGroup and private. UserGroup's tabs probably wants an ArrayList now, because the sibling drag-and-drop controller also wraps its list with ArrayList before building a UserGroup. I'm keeping named arguments rather than switching to positional ones so the call sites stay readable. The privacy rule stays the same: a new group is private only when the selected page is PrivateTabs.

In the collection dialog, findViewById for recycler_view apparently returns a nullable type here, so I'm asserting it with !!. The new add-on adapter does the same thing. A test should check that creating a group carries the chosen ids in order and the correct private flag for each page, and that deleting a displayed group dispatches that group and then resets the tray to DisplayAll.